The image fallback handler extends an opaque base class, `com.b.a.a.g`, and overrides callbacks named only `a`. Success and failure differ only by parameter list, so the code is hard to read. It should use the standard async HTTP handler with clear success and failure callbacks.

Today `FallbackImageHandler` extends `com.b.a.a.g` and overrides two `a` methods. The three-argument one decodes the body with `BitmapUtils.decodeByteArray` and caches the bitmap when it is non-null. The four-argument one, which also takes a Throwable, falls back to caching `task.bitmap` when that is set. Nothing but arity tells them apart, and the base class name says nothing. The loopj `AsyncHttpResponseHandler` offers `onSuccess` and `onFailure` with these same parameter lists. Switching to it keeps both bodies as they are and only gives the overrides real names.

Renaming just this file would not compile. Every other subclass of `g` has to move too, including the image, quote and retry handlers. The `i`-based JSON handlers need a small base class of their own with named `onSuccess`/`onFailure` hooks. The `@Override` annotations should catch any signature mismatch. A test should check that a decodable body is cached under `task.url`, and that a failure caches `task.bitmap` only when it is non-null.